Inside a ViewPager2, the refresh layout does not reliably hand horizontal swipes to the pager. The outer pager is only looked up when the view leaves the window, so it is missing while the user is scrolling. Also, mostly vertical drags sometimes give control back to the pager. Only clearly horizontal swipes should switch pages; vertical drags should stay with the list.

Right now ListRefreshLayout looks up the enclosing ViewPager2 in onDetachedFromWindow. It walks up the parent chain and caches the first ViewPager2 in viewPager. While the view is on screen that lookup has not run yet, so viewPager is probably null. The safe-call to requestDisallowInterceptTouchEvent(false) then does nothing. The lookup belongs in onAttachedToWindow, where the parent chain is already in place. I'll keep the same null check and the call to super. The hierarchy is already in place on attach, so there is no point looking it up anywhere else.

The second problem is the threshold check. It tests abs(|dx| - |dy|) > 50f, which is true for a strongly vertical drag as well, for example dy=80 and dx=20. Dropping the outer abs means only horizontal dominance counts: |dx| must exceed |dy| by more than 50. I'll change the comment to say that. A test should check three cases. With dx=80 and dy=20 the pager gets control back. With dx=20 and dy=80 it does not. A drag that is equal on both axes does not either. A test should also confirm viewPager is set once the view is attached.